The login screen's language spinner test only checks that picking a language applies it and survives a restart. Nothing checks that opening the screen with no saved language keeps the system language instead of forcing one. Add coverage for that, so a regression gets caught.

The test `languageSpinnerSwitchesTheLanguageAndTheChoiceSurvivesARestart` in `LoginActivityTest` currently starts from whatever state the activity was opened in. It waits for the spinner to restore, then selects index 2, which the comment lists as en, de, es, fr, ru. It then checks that `AppCompatDelegate.getApplicationLocales()` becomes "es". The starting locale is never controlled, so if restoring the spinner with no choice stored wrote a language into the app locales (say the first entry, "en"), nothing would notice.

I want the test to start clean. I finish the current activity, clear the app locales with `LocaleListCompat.getEmptyLocaleList()`, and reopen. After the spinner restores, I let the main looper settle for a short, bounded while. A write would most likely come from a posted spinner selection callback, so waiting briefly is enough. Then I assert the locales are still empty. Only after that do I make the selection, so the existing "es" and restart checks run as before. I need to import `LocaleListCompat`. Whether `AppPreferences` also holds a stale choice from earlier tests still needs a look.